Screens that use MultipleStatusView each implement its status listener with different callback names (onEmpty, onEmptyViewShown, onEmptyViewCreated, onEmptyViewInflated and so on). They should all follow one listener contract, so the topic screen builds again and its empty, error and content hooks actually run.

Right now this fragment's anonymous MultipleStatusView.StatusListener overrides onEmptyViewInflated, onErrorViewInflated and onContentViewInflated. The new statelayout MultipleStatusView declares onEmptyView, onErrorView and onContentView, so those @Override methods would not compile. If they compiled without the annotation, the view would never call them. That matters here because refreshLayout and recyclerView are assigned only in the content callback, and the setup that follows dereferences both right away. The empty view's message and image retry taps, with their loading check, and the error view's tv_retry click are wired only inside their callbacks too.

I could add bridging default methods or an adapter for each old naming style. But the screens made up four naming styles between them, so I rename the overrides to the single contract and leave the method bodies alone. UGCVideoPersonalActivity, AuthorSearchFragment, AbstractAuthorListFragment, UGCVideoLatestFragment, CountryPickView and MainDiscoverView need the same renames. Whether this file's import must point at the statelayout package still needs a look. A test should pin down that showing content calls onContentView before refreshLayout is used. It should also check that the empty and error callbacks fire once, on first show, so the retry listeners are attached.